The Kaleidoscope launcher's main method uses cryptic local names (wst, appWST, wstApp) that say nothing about what each object is. Readers have to decode them. The wanted outcome is names that plainly say what each object is, with the window size, layout and close behaviour unchanged.

Today main builds a JFrame called wst titled "AK" and gives it a window listener that exits the JVM when the window closes. It wraps a new Kaleidoscope, wstApp, in a BorderLayout JPanel called appWST. That panel goes in the centre of the frame's content pane, and the frame is sized 600 by 850 and made visible. The "wst" prefix is unclear and suggests some other application. I want to rename the three locals by role: frame, panel and kaleidoscope. Naming by role is clearer than inventing new abbreviations. It also fits the wider tidy-up going on elsewhere, such as dropping the redundant casts on clone() in Polyvise and the needless Graphics2D alias in AC's print method.

These are method-local variables, so nothing outside main can refer to them. Only their uses inside main need updating: the listener registration, the add calls, setSize and setVisible. The title string "AK", the size and the exit-on-close listener stay as they are. There is no behaviour to test. The program just needs to compile and open the same window as before.